The realtime chart and volume panels end up the wrong size on most screens. Their heights are supposed to scale with screen height against a 480-pixel baseline, but right now they jump in whole steps. An 800-pixel screen gets the same 205-pixel price chart as a 480-pixel one, which wastes space. Heights should scale smoothly with screen height.

Today the price chart height passed to chartView.loadDefaultSymbol is screenHeight / 480 * 205, or * 280 when Quadetec.flagD is true. The volume view gets screenHeight / 480 * 85 through bindChart. These are integer expressions that evaluate left to right, so the division truncates first. The comment beside the call even spells this out: 800 gives 1 * 205 = 205 rather than about 341. Any screen below 480 pixels gets a height of 0. I'll multiply before dividing in all three places, so the result truncates only once at the end. I'll also change the comment to say what the code is meant to do. Switching to float math would work too, but the methods probably take ints, so reordering is simpler and needs no casts.

Overflow isn't a real concern because screen heights times 280 stay far within int range. Heights below 480 will now give smaller but non-zero values. For 800 pixels, the chart should come out to 341, 466 when flagD is true, and 141 for the volume view. A 480-pixel screen should still give exactly 205, 280 and 85. Any other code that computes heights as screenHeight / 480 may still need a look, probably including the landscape branch if one exists.